The shared response wrapper and the user-video-list model now live in the common module. The topic/music screen still points at the old location and the old call shapes, so it no longer builds. It needs to compile against the shared classes and keep loading and showing topic info exactly as before.

TopicMusicActivity imports BeanUserVideoList from the mine.model package. That class now probably comes from com.quarenia.common.model, so the import has to follow it. The other mine.model imports, UserPageType and UserVideoInfo, stay where they are.

loadTopicInfo subscribes with BaseObserver<BaseResponses<MusicTopicInfoBean?>> and checks responses.isSucceed(). Against the shared BaseResponses, the neighbouring screens I'm updating use a non-null type argument and read isSucceed as a property. So I'll use BaseResponses<MusicTopicInfoBean> in both the observer and the doOnNext override, because the override signature has to match. The call becomes isSucceed instead of a method call.

Moving the nullability from the type argument doesn't tell me whether responses.data itself is nullable. I still need to check that handleTopicInfoData accepts what data now returns. I won't add a non-null assertion, because a successful reply with an empty body shouldn't crash here.

The behaviour should stay the same: topic info is handled only when the reply reports success, and nothing happens otherwise. A test should cover both cases, plus a success reply with no data.